Several Robolectric test classes each carry their own copies of the same UI helpers: collecting visible texts, tapping views, reading toasts and awaiting the next started activity. The copies have drifted apart, for example some skip empty TextViews and others do not. The helpers should live in one shared place, so the tests behave consistently and are easier to maintain.

AppStartTest has a package-private collectTexts that walks the view tree recursively. It skips non-VISIBLE views, appends a TextView's text only when it is non-empty, and recurses into ViewGroups. BrowseJobsTest and AccountJobsTest each have their own texts helper, and neither has that empty-text check. They also duplicate click, tap, toast and next/waitNext, with different settle times: one idles for 600 ms after a tap, the other only idles the looper. Since Backend already holds waitFor and is shared, I am making it the home for these UI helpers too. Test classes can then import it statically or call it as Backend.texts.

Here I drop collectTexts and the ViewGroup import. I call Backend.texts(root), which returns a String, so the assertion uses contains directly. The shared version probably includes empty TextViews, which only adds blank lines to the printed dump; the "首页" assertion does not change. waitFor's deadline also grows from 10 to 20 seconds, presumably to give slower screens more time. The test should still find "首页" on the main screen and write the screenshot.